In the photo list screen, a successful load or an empty result can leave the screen blank. The list or the "no data" text is set visible, but its container stays hidden. After a load, users should always see either the results or the empty-state message.

The handler in IC_ZhaopianListActivity reacts to HTTP_SUCCUSS_Code_in by hiding loadRlt and nocontentRlt, showing list_recruitment and hiding nodataText. On HTTP_NULL_Code_in it shows nodataText and hides the list. Neither branch touches contentrlt. That is probably the layout holding both the list and the empty text. If some earlier state (the initial layout, or an error or loading path) hid contentrlt, then making its children visible does nothing, and the user sees an empty screen.

The smallest fix is to set contentrlt to VISIBLE in both branches, next to the other visibility calls. That way each outcome fully sets the screen state and does not depend on what came before. I still need to check where contentrlt gets hidden, and whether the error branches treat it consistently. A test should drive both messages after contentrlt has been hidden. It should assert that the list shows with success data and the empty text shows with null data, both inside a visible container.